The card-saving request executor's sendHttpCommand returns a type imported from `ge`, named `f_2`, whose meaning is unclear. The network layer is moving to RxJava's `io.reactivex.Observable`. This executor should return that type too, so it matches its base class and `BalancePankeeperRepository.sendPankeeperSavePan`.

Right now `PankeeperSavePanRequestExecutor` overrides `sendHttpCommand` from `BaseRequestExecutor` and returns `ge.f_2<PankeeperSavePanResponse>`. `BaseHttpNetworkService` is switching its abstract `sendHttpCommand` to `Observable`, and so are the sibling services and `BankDetailsGetBankAccountsRequestExecutor`. `BalancePankeeperRepository` will return `Observable` from `sendPankeeperSavePan` through the executor's `request`. If one override keeps the old type, the override and `request` signatures stop lining up. Wrapping or converting the old type inside this one class would only hide the mismatch, so I am changing the import and the return type directly.

The body stays as it is. It still sends the full card number and expiry, and `saveToDb` and description pass straight through. I still need to check that `BaseRequestExecutor`'s abstract signature and the API manager call behind this executor return `io.reactivex.Observable`. A test should mock the API manager and check that the returned `Observable` emits the `PankeeperSavePanResponse` unchanged.